The SMS and dialer code logs through a second set of logger methods, `debug2` and `error2`, alongside the regular `debug` and `error`. Having two parallel entry points for the same purpose is confusing and makes the logging API harder to maintain or trim. Every SMS-related class and the dialer controller should use the regular `debug` and `error` methods instead. Tags and message text must stay exactly as they are, so log output stays recognisable and existing filters keep working. The flow of SMS handling and call handling must not change.

Throughout `SmsService`, logging goes through `AppLogger.debug2`, always with the tag "SmsService". That covers registering the receiver, the observer check of unread SMS, `checkProviderSms`, location-share and AMAP handling, and navigation parsing. The same pattern repeats in `SmsContentObserver`, `UnreadSmsChecker`, `SMSReceiver`, `SmsDbHelper`, `SmsManager` and `DialerController`. `SmsManager` also makes one `AppLogger.error2` call, for the missing location-share entry. These calls appear to be the only reason the second-variant methods are still in use, so the aim is to move every caller onto the plain `debug` and `error` methods.

The change is a rename at each call site. Tags and message strings stay identical, including the "SmsService" tag that `SmsContentObserver` and `UnreadSmsChecker` share, so anyone grepping logs sees the same output. I am also keeping the existing levels. For example, `SmsDbHelper` reports SQL failures at debug level, and I leave that as it is, because changing levels belongs in a separate decision. Before relying on output being unchanged, I still need to check whether `debug2` and `debug` filter or format differently inside `AppLogger`. If they do, the swap could change what reaches the log in release builds. I could instead leave the old methods in place as thin aliases, but that keeps the duplicate API alive, and that duplication is what I want to remove.

More files than the ones I have listed probably call these methods. Every caller has to move before `debug2` and `error2` can be deleted from `AppLogger`, and compiling with them gone is the quickest way to find any that remain. For verification, a build must succeed with no reference left to the old names. A run that receives an SMS and places a call should produce the same tags and messages as before, with the "!!Error" line logged at error level.